Several adapters, item providers, dialogs and fragments mark their override parameters with a custom NonNull2/Nullable2 annotation from an unclear `annotation`/`annotations` package, sometimes alongside the AndroidX one. Move these to the standard AndroidX nullability annotations so the annotation usage is consistent.

In VoiceProvider, `convert` marks its BaseViewHolder parameter with `@NonNull2`, imported from `annotation.NonNull2`. Other classes do the same. Some import from `annotations.NonNull2`, a different package name, and some stack `@NonNull @NonNull2` or `@Nullable @Nullable2` on one parameter. Where the odd package comes from is unclear. What matters is that it is nonstandard and inconsistent, and the overridden library methods likely expect AndroidX nullability.

I'll swap the import for `androidx.annotation.NonNull` and change the annotation in `convert`. The method body stays as it is. I could instead fix up the custom annotation package, but standardizing on AndroidX removes a dependency. In files that already use AndroidX `@NonNull` or `@Nullable`, I only drop the duplicate custom annotation and its import. Afterward I'll search the project for leftover `NonNull2`/`Nullable2` references and make sure it compiles.